Many tuning values are hard-coded across the app: the UDP port for fetching the message list, the default message live time, the QR code size, the error-log submit interval and the paging flags. Tuning any one of them means hunting through many files. These values should be defined in one place so each can be changed safely in a single spot.

In MessageClient, the message-list request goes over UDP first. It calls AppUdpClient.udpReceiver with the host from Urls.getInstance().getIP(true) and a literal port of 8200. If the answer is empty, it falls back to HTTP. The other spots are similar. The database classes repeat 86400L as the default live time in several methods, UIHelper passes 600 to createQRCode, and BusinessService computes a one-day interval inline. The port should move into AppConfig as a named constant with the same value, 8200, and MessageClient needs an AppConfig import. That keeps UDP behaviour unchanged and makes the comment above the call the only other place that states the port.

I keep the change behaviour-neutral. Each constant must hold exactly the literal it replaces, and the paging constants in UIConfig must equal the old 1 and 2. A test should check that the UDP call still targets port 8200 and that the HTTP fallback still runs when the result is empty.